The intro screen's data layer no longer lines up with the server API definitions. The request interface now uses different argument names: the login key, the app version, the login flag, the SDK version and the SMS token. The intro calls still use the old names, so they do not build. The login request also has to carry the app's version code, the same number the error reporter already sends. Calls for app info, brand points, cancel reasons, company lists, login, SMS check and confirm, and password change should all compile again and send their values under the names the server expects.

Right now every method in IntroRepository wraps one Retrofit call in a cold flow with flowOn(Dispatchers.IO). Each call passes arguments by name. Most pass the login key as lk. The two SMS calls pass it as el, and a comment explains that odd case. getApplicationInfo passes appType as appType. loginCompanyUser passes pushType and osType under those names. requestSMSCertificationConfirm passes the code as number. The API interface now uses other parameter names, so these named arguments no longer resolve.

The interface now takes the login key as __lk on every endpoint that takes one, including the two SMS endpoints. Login takes loginFlag and sdkVersion instead of pushType and osType, plus a new appVersion. The SMS confirm takes token instead of number. getApplicationInfo takes appVersion. The other repositories are being moved to the same __lk convention as well; CashMisuListRepository and DriverCashPointToShopRepository already use it. So I will update each call site in this file to the new names and drop the comment about el, since the two SMS calls are no longer a special case.

I am keeping the repository's own public signatures as they are. The loginKey, appType, pushType, osType and number parameters stay, and only the argument names at the Retrofit call change. IntroViewModel and anything else that calls these methods then need no edits. Renaming the repository parameters to match would spread churn for no functional gain. It is worth a later look whether the values from callers really mean what the new names say. appType now goes into appVersion, pushType into loginFlag, and osType into sdkVersion. The view model defines LOGIN_FLAG_PHONE_NUMBERS and LOGIN_FLAG_SMS_CONFIRMED, so whatever is passed as pushType should probably be one of those. I should check the callers rather than assume it is.

For the new appVersion on login, I will pass IntroViewModel.APP_VERSION. Its doc says AppCore.sendErrorMessage sends the same number, so one constant keeps the two in step. I could instead give the interface parameter a default value, or thread the version through the repository method. Referencing the constant keeps the repository signature unchanged, though it makes the repository depend on the view model's companion. That coupling is tolerable for now, and the constant could move to a shared place later. getApplicationInfo keeps forwarding the caller's appType value into appVersion. I am not swapping in the constant there, because that would change what the request sends.

Nothing about timing changes. The flows stay cold, each collection still issues a fresh request, and the comment about the API being fetched inside the flow body still holds. The hash and cert arguments of loginCompanyUser keep their names. Other repositories in the module also call the renamed endpoints, and some of those are being reworked alongside this file. The message repository's sendMessageToDriver and sendMessageToShop now take a loginKey. Any remaining callers of the old names elsewhere still need a sweep, and a full build should show them.

A test should use a fake RetroApi that records its arguments. It should check that each method puts the loginKey into __lk, including both SMS calls. The confirm code should arrive as token, and login should send appVersion equal to the constant with pushType and osType in loginFlag and sdkVersion. getApplicationInfo should forward appType as appVersion. The test should also confirm that each flow emits exactly the one result the fake returns.